The thing lister shows a live table, but no data source is attached to it. The listed things therefore have no visible columns or names. Users who browse the list need to see at least the name of each thing so they can tell the entries apart and pick one.

At present GUIThingLister builds a PfLiveTable, sets its drop name, its selection name and its horizontal scrollbar display, and adds it to the panel. Nothing tells the table how to turn a list element into columns. The test for the table editor in the bearbeiter tool shows how this is usually done: an anonymous or nested LiveTableData subclass that supplies getSpaltenLabel for the headers and getTableDataItem to read cells from getListe().

I follow that same pattern here. There is one column labelled "Name", and each cell casts the row element to Thing and calls name(). The column argument can be ignored because there is only one column. The cast assumes every listed element is a Thing. If something else ends up in the list, it fails with a ClassCastException, so the feeding side probably needs a look. A test should check that the header reads "Name" and that each row shows the matching thing's name.